Adding a card from the wallet, or replacing one, opens the card gateway's page before the bank's 3-D Secure check runs. The gateway should only be asked for a card once the 3-D Secure check has succeeded. If the check is cancelled or fails, no card should be entered, and nothing should reach the server.

Right now both clickAddCard and replaceCard call CardGateway.addCard first. Only when that returns a number do they hand a ServerCall to checkCard, which shows the bank's 3-D Secure page and runs the call after success. That puts the steps out of order: the card gateway page comes first, and the 3-D Secure step comes second. I'll move the CardGateway.addCard call and its null check into the lambda passed to checkCard, so the number is fetched only after the check passes. A null number then just skips the server work. Since checkCard lists the cards again when the check ends either way, that refresh still happens. In replaceCard the deleteCard call stays tied to a successful addCard, so a missing number never deletes the old card. The expiry in clickAddCard is still computed up front, which is harmless. The checkCard doc comment should mention the gateway page.

The test needs the gateway's answer set up after approval rather than before the first, cancelled attempt. That pins down that cancelling 3-D Secure never asks the gateway. It also checks that after approval the card is added and the list grows.